The pull-request finding filter names its first parameter `m`, which gives no hint of what it expects. A reader has to trace callers to learn that it is the PR presentable map. It should say so directly, in line with neighbouring functions, with no change in behaviour.

Today `file_comment_item` takes a map called `m` and a `locator`. It pulls `:finding-url-fn` and `:include-code-health-impact?` out of the map and returns the inner predicate closed over those two values and the locator. The comment above the class already calls the map "the presentable". `transform_results` is probably where this map is built, as a presentable holding `:finding-url-fn`. The generic name `m` hides that link. I am renaming the parameter to `prPresentable` in both `invokeStatic` and `invoke`. I am doing the same in `pr_refactoring_agent_feedback_link`, since it reads from the same kind of map.

This is only a rename. The keyword lookups, the constructor arguments and the delegation from `invoke` to `invokeStatic` stay exactly as they are. I considered a broader restructure, such as pulling the keyword lookups into shared constants like the other classes do. I am leaving that out so the change stays behaviour-neutral. Existing tests should still pass without edits. At most, a test could confirm that the returned predicate still picks up the finding URL fn and the impact flag from the map.